The Cropmatron screen draws its centred title with a hard-coded colour literal, 4210752, instead of the screen's TEXT_COLOR. The Distiller and electric furnace screens do the same. All title colours should follow the shared text colour, so the GUIs stay consistent if that colour is ever changed.

The title-drawing override, m_280003_, centres the title horizontally at y 6 using the difference between f_97726_ and the font width of f_96539_. It passes 4210752 as the colour. The comment says this is the same value as TEXT_COLOR. If TEXT_COLOR changes, the title would silently keep the old colour while other text in the screen moves to the new one.

I will pass TEXT_COLOR directly and trim the comment so it only describes the centring. TEXT_COLOR is probably declared on this class, on JeiScreen or somewhere else; I still need to check that it resolves here and holds 4210752. I will make the same swap in DistillerScreen and EFurnaceScreen, and confirm the name resolves in EFurnaceScreen as well, since it extends AbstractContainerScreen rather than JeiScreen. A check should pin the title colour to whatever TEXT_COLOR holds, so rendering stays identical today.